In the chart's mouse handling, the code that finds the bar under the cursor and its earlier neighbours crashes with a null pointer when the price data contains empty slots. Hovering over a chart with gaps must keep working, simply passing over the missing bars.

The handler loops from priceData.getFirstIndex() to getLastIndex(), fetches each bar with getBar(i), and reads priceBar.time right away to compare the bar's x position (dateIndex plus pixelOffset) with currentX. When it finds the match, it walks backwards from i - 1 toward 0 to collect the nearest earlier bar (priceBar2) and the one before that (priceBar3). The comment already says null bars from candleAt are passed over, but nothing in the code does that. getBar can probably return null for empty slots, so the outer loop dereferences null, and the inner loop may store a null in priceBar2 or priceBar3.

I want to skip nulls in both places rather than abort or stop the search. In the outer loop I check priceBar != null before computing n6. In the inner loop I continue past a null candleAt, so the two neighbours become the nearest non-null bars. The edge case is a run of nulls with no earlier real bar; then priceBar2 or priceBar3 stays null, and the code that follows should still be checked to make sure it handles that. A test should hover over a series with nulls at the cursor position and just before it, and confirm there is no exception and that the neighbours found are the nearest real bars.